The picture-in-picture video overlay gets the ad container's layout wrong in two cases. When the ad container is swapped for a different view while PiP is showing, the overlay keeps the old Android view. It also restores the wrong container, or restores it too early. When PiP closes, the container's original parent is always set back to wrap-content, even if it had a fixed height before, so the host screen's layout shifts. The overlay should follow the current container and should restore that container with the latest content. It should also put the parent back to the exact height it had before PiP.

Today `PipVideoOverlay` builds a single `AndroidView` whose factory calls `setupAdContainerForPip` for whatever `adContainer` is present at first composition. Nothing ties that view to the container's identity. If a different container arrives while the overlay is composed, the factory never runs again, so the overlay keeps holding the old view. The restoring `DisposableEffect` is keyed on `currentMediaContent`, `currentAdIndex` and `isPipVisible`. A plain content or index change therefore tears the effect down and runs the restore path against the previous container, even though PiP is still on. The effect's own comment says this is intended: it restores the container that was shown. That only holds if the container never changes, and it does far more restore work than needed.

I want to wrap the `AndroidView` and its effect in `key(adContainer)`. A new container then gets a fresh view from the factory, and the old subtree is disposed, which restores the old container. I will key the effect on `adContainer` and `isPipVisible` only. Content changes are already rebound by the `AndroidView` update block, so they should not trigger a restore. Dropping `currentMediaContent` from the keys would leave the restore call holding a stale value. To avoid that I read it through `rememberUpdatedState`, so `onDispose` passes the latest content. `currentAdIndex` remains a captured value. It is no longer a key, so on a later disposal it may be stale. The restore call uses it, so I should check whether it matters there before deciding to track it the same way.

The second bug is the parent height. Setup pins `parent.layoutParams.height` to the measured pixel height so the parent keeps its space while the container is away. `cleanupAdContainerForRestore` then sets `WRAP_CONTENT` no matter what the height was before. I will record the original `lp.height` per parent in a file-level `WeakHashMap<View, Int>` and read it back with `remove`, falling back to `WRAP_CONTENT` when nothing was recorded. A weak map keeps a recorded parent from being retained after it is gone. I considered storing the height in a view tag, but a map kept inside this file is simpler.

I record with `getOrPut`, not a plain put. Setup can run again for the same parent before a restore, for example on recomposition or when the factory re-runs. A second setup would otherwise overwrite the true original with the pinned pixel value. Removing on restore lets a later PiP session capture the value fresh. If the restored parent differs from the one pinned, the lookup misses and falls back to wrap-content, which is the old behaviour. The map is touched from the main thread only, so I add no locking.

A test should cover four things. Pin a parent that has a fixed height, enter and leave PiP, and confirm the height comes back exactly. Run setup twice before a restore and confirm the original still wins. Change the content while PiP stays visible and confirm no restore happens, then on dispose confirm the latest content is passed. Swap the container and confirm the old one is restored and the new one is what the overlay shows.